After an artist revokes their key's registration, the key line in the app still reads as confirmed until the app restarts. After they forget their key and restore a different one from its recovery words, the key line still shows the old key's registered site. In both cases the key information should reflect the current key's real registration state. Otherwise the artist is told something false about which site vouches for the key they are using.

In MainActivity, forgetKeys wipes the KeyVault and calls loadKeys, but the "registeredSite" preference stays behind. A key loaded later therefore inherits the old key's site in the keyInfo line instead of looking its own up in keys.json. The revoke flow on success only shows the revoked status card. It neither clears "registeredSite" nor reloads the keys, so keyInfo keeps showing key_confirmed. I plan to drop "registeredSite" in both places and to call loadKeys after a successful revoke, inside the runOnUiThread callback. When revoke fails, the preference stays as it is, because the registration still holds. I would rather clear the stale pref at these two points than stop caching the site altogether, since the cache is probably what lets keyInfo show a confirmed site without a network lookup each time.

The tests in SettingsTest should pin both paths down. After the revoke is confirmed, keyInfo must equal the key_unregistered line with the purl.org/artfirma/v suffix. For the forget path, the test registers two keys, forgets through settings item 4, stores the standard "abandon … about" mnemonic through Host.storeKey, and then pauses and resumes the controller so loadKeys runs again. The expected line is key_info built from the first eight lowercase hex characters of the other key's public key, confirmed for shop.example. To drive the pause and resume, the test has to keep the ActivityController from Host.launch instead of only calling get.